The view binding for BaseNewPaymentActivity still looks up its views through a helper class and a resource holder, AppResources, that the rest of the payment screens are moving away from. Those screens now refer to layouts and ids through the standard Android R class. This binding should resolve its toolbar, title, more action, button container, payment items container, confirm button and back icon through the same R ids and ButterKnife's own helper package. That keeps payment screens consistent and building together once AppResources is no longer used.

Today the BaseNewPaymentActivity_ViewBinding constructor fills seven fields on the target from the source view. It calls two lookup methods, a and b, on a class named b_2 in the butterknife.a package, and takes each id from AppResources.Id. The name b_2 and that package are unclear. The AppResources holder is what the neighbouring generated activities, such as BahtnetActivity_, SmartCreditActivity_ and OrftActivity_, are dropping in favour of R.layout and R.id-style references. If this file stays as it is, it is the one place still tied to the old holder.

I keep the binding logic exactly as it is. Same fields, same order, same description strings like "field 'toolbar'", and the same choice between a and b for each one. Only where the helper and the ids come from changes. The helper becomes butterknife.internal.Utils, and the ids become R.id.toolbar, R.id.toolbarTitle and so on from com.mobile.banking.core.R. The other activities import R from com.mobile.banking.resources instead, so I still need to check that the core module's R really exposes these ids. I also need to check that Utils offers a and b with the matching signatures, including the three-argument a used for backIcon, which has no class parameter. I don't rename those methods here, because the split between a and b probably reflects required versus optional lookups, and changing it would change behaviour.

A test should inflate the layout behind this activity and create the binding. It should confirm that each of the seven fields is assigned the expected view type, and that unbind still clears them.